Screens built on the base fragment fail to get their ViewModel bound into the layout. The layouts' binding variable is named viewModel, not vm, and the base classes must expose the ViewModel class the same way the base activity does. Every fragment's layout must receive its ViewModel again.

Today BaseFragment declares an abstract property viewModelClass. In onViewCreated it builds the ViewModel through ViewModelProvider with the injected viewModelFactory, scoped to the fragment, and then calls binding.setVariable(BR.vm, viewModel). The generated BR now has viewModel as its variable id, with no vm, so the layouts declare the variable as viewModel. The call to BR.vm therefore no longer matches anything. BaseActivity moves to an abstract getViewModelClass() function and BR.viewModel. So I'm making the fragment match it rather than keeping a property form that subclasses would implement differently from activities.

Every fragment subclass that overrides viewModelClass has to switch to override fun getViewModelClass(). Those subclasses, and any layout still declaring vm, still need a look. setVariable returns false for an unknown id instead of throwing, so a mismatch fails silently. A test should inflate a fragment and assert that the binding's viewModel variable holds the fragment-scoped instance.